A full data sync leaves threads behind. Each big sync starts worker threads for its table writers, and those threads are still alive after the sync has completed. Since a device syncs periodically, every run adds more idle threads. Over a long session this wastes memory and makes the process harder to reason about.

When a full sync finishes, none of its worker threads should still be running. Whatever pool the table writers use should end with the run. A regression test should hold this in place so that later changes to the sync cannot quietly bring the leak back.

In BigDataSynchronizeChunk, the thread factory for the table-writer pool builds each worker as a HandlerThread subclass. It overrides onLooperPrepared and calls the executor's worker loop r there, before Looper.loop() begins. The existing comment says why: the thread's Looper never processes messages while the pool is alive. The trouble is what happens once r returns, which probably means the pool was shut down and the worker ran out of tasks. Control then goes back into HandlerThread.run, and that enters Looper.loop() on a looper nobody ever quits. The thread blocks forever on an empty message queue. That is the leak: one parked thread per worker, per sync.

The smallest fix is to call quit() right after r.run() inside onLooperPrepared. Looper.loop() then exits at once and the thread ends. I could drop HandlerThread and use plain threads instead, but the looper is probably there on purpose: code inside the writers likely expects a prepared Looper on its thread, and I'd need to check that before removing it. quit() keeps that behaviour and only changes what happens after the worker loop ends. I'll also extend the comment to say the looper is quit when the loop ends. Nothing should be waiting in the queue at that point, so discarding pending messages loses nothing. If r throws, the exception leaves run() anyway and the thread dies, so that path doesn't need quit().

For the test, SyncUploadTest can drive a full sync directly. The chunk class is not public, and syncDataImpl has to be reached by reflection, so I'll build the chunk with a Context and its own SharedPreferences and set a max progress on it. Then I'll invoke syncDataImpl inside an Observable with a version of 1L and a table spec naming two tables, units and colors, and assert that the observable completes.

After that, the test polls with waitFor over Thread.getAllStackTraces(). It checks that no live thread has a class name starting with the chunk's class name. I use a prefix match because the worker thread is an anonymous subclass. I poll instead of checking once because threads finish asynchronously after the pool drains.